The W3Words result holder loses results. When a lookup succeeds while no view is attached, a view attached later never gets the items. When a lookup fails while a view is attached, the error waits until the next attach. Both results should reach the view reliably.

Right now `deliverPending` runs on attach. When not loading, it hides progress and shows a stored `error`, then clears it. It never looks at `items`. `onSuccess` stores `items` but only pushes them to the view attached at that moment, so a view attached after a success gets nothing. `onError` only stores the exception, hides progress and sets `loading` to false, so an attached view sees the error only after a detach and re-attach.

I want `deliverPending` to also hand over stored `items` when they are not null, and `onError` to call `deliverPending` itself. Calling it from `onError` rather than calling `view?.showError` directly keeps the clear-once behaviour in one place. I need to check that `deliverPending` tolerates having no view attached, since the error must still survive until the next attach. Items are not cleared, so each attach re-shows them, which is probably fine for a result list. The order of operations matters. `onError` sets `loading = false` before it calls `deliverPending`, otherwise the progress branch would run instead. Tests should cover three cases. First, a success with no view attached, followed by an attach, shows the items. Second, an error with a view attached shows the error immediately and only once. Third, an error with no view attached shows the error on the next attach.